The Stickers screen passes bare integers where Android expects named constants: 1 as a toast duration, and 0 and 1 as screen orientations. A comment has to explain what those numbers mean. The screen should say what it means directly in the code, so it is easier to read and less likely to be edited wrongly, with behaviour unchanged.

In Stickers.onCreate, when SharedImage.bitmap is null the code shows a toast with duration 1 and finishes. Otherwise it locks the orientation with setRequestedOrientation(0) when the bitmap is strictly wider than tall, and with 1 in every other case, including square images. Only the comment above the branch says that 0 means landscape and 1 means portrait. I am replacing the numbers with Toast.LENGTH_LONG, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. These hold the same values, so behaviour stays the same. I also drop the numeric annotations from the comment, because the constants now carry that meaning.

Stickers needs the ActivityInfo import. The same pattern appears in OfFitting, imageView and imageView1, so I am fixing those in the same pass for consistency. I am not changing the width > height comparison, so square images still lock to portrait. A test could load a wide bitmap, a tall bitmap and a square bitmap and check the requested orientation for each.